The settings screens bind their views through a small helper, `sh.a`, from `com.google.android.gms.dynamic`. Its name is unclear, and it ties view binding in the settings fragments and the calculator settings activity to a Play Services package. That package has nothing to do with view binding and may not offer that helper at all. These screens should bind their views through ButterKnife alone. Each required view should still be looked up, checked and cast to its expected type, with the same field descriptions.

Each `_ViewBinding` constructor assigns the target's fields by calling `sh.a(source, R.id.…, "field '…'", SomeView.class)`. In `WidgetSettingsFragment_ViewBinding` these are the seek bars, the text views, the scroll container and `seekPanelSize`. The argument shape is a source view, an id, a description naming the field, and the expected class. That is exactly the shape of ButterKnife's `findRequiredViewAsType`, which these classes already sit next to: they implement `butterknife.Unbinder`. So the fix is to import `butterknife.internal.Utils`, drop the `com.google.android.gms.dynamic.sh` import, and call `Utils.findRequiredViewAsType` with the same arguments in the same order.

I could write `findViewById` plus casts by hand instead. That would lose the required-view check and the field description in the error message. It would also make these classes differ from what ButterKnife expects of a binding. Using the library helper keeps the behaviour: the lookup fails loudly if an id is missing, and it fails on a type mismatch. The ids, description strings and target classes stay the same, including `TextColorPreview`, `Toolbar` and `SwitchCompat` in the other bindings.

The same swap has to happen in every binding that uses `sh`. That covers `MusicSettingsFragment_ViewBinding`, `CalculatorSettingsActivity_ViewBinding`, `WhatsAppSettingsFragment_ViewBinding`, `AppSettingsFragment_ViewBinding` and probably more. I still need to check the `unbind` methods and the build dependencies, to confirm that ButterKnife's internal `Utils` is on the classpath.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids makes binding throw, with a message that names the field.